The box settings screens show toasts through several different helpers: some call `ToastHelper.makeToast`, others `ToastHelper.makeText`, and the activation screen uses `ToastMaker`. In the shipping-info editor, toasts fire from network callbacks that may run after the fragment has lost its activity. We want one shared toast entry point across these screens, so behaviour is consistent and messages show the same way on every screen. Showing a message late should never crash the app.

In the shipping-info fragment, three places show a toast with `getActivity()` as the context. The first is a bad phone number caught by `ValidationUtils.isPhoneNumber`. The second is `onError`, which shows `e.getMessage()`. The third is the non-success branch of the API response, which shows `apiResponse.getMessage()`. The last two run after an async request and after `LoadingDialogUtil.dismissLoading()`. By then the user may have left, so `getActivity()` can probably be null. Sibling screens do the same job through `ToastHelper.makeText`, `ToastHelper.makeToast` and `ToastMaker.makeText`. That mix is the root of the problem: each caller depends on whatever guarding its own helper does.

I'd rather route every caller through one helper than add null checks at each call site. Scattered checks would be repeated across many callbacks and easy to forget in the next one. The single helper keeps the same `makeText(context, message, duration).show()` shape and takes both string resources and plain strings, so no call site changes more than its class and method name.

The nick-name, normal-edit, setting-activity, home and activate screens need the same swap. Other users of the old helpers still need a look before those helpers can go. Tests should check three cases: a toast appears for a normal message, a null or detached context is handled without throwing, and a null `e.getMessage()` still behaves.